An SNMPv3 get that is authenticated but not encrypted (authNoPriv) is not treated as it should be by VACM. The user belongs to a group whose access entry is configured for authNoPriv, the context matches, and the read view includes the requested OID, yet the request is not reported as allowed. I want such a request to be granted read access. Agents configured this way, with MD5 or SHA users and no privacy, are common, and a correct access table should not have to be loosened to make them work. A regression test covering this case is also wanted.

When SnmpVacm.isAccessAllowed checks a request, it works through a fixed chain. It finds the context by name. It maps the security model and security name to a group in the group table. It picks the access entry for that group, context, model and level. Then it checks the OID against that entry's read view in the view tree. Every table here can be filled directly, so I can build a minimal setup. It has an empty-named context, a model-3 group "g" for "md5User", and an access entry for model 3 at SnmpVacm.AUTH_NO_PRIV with exact context match and read view "v". The view family "v" includes 1.3.6 with an empty mask and status 1. With all that matching, a get on sysLocation.0 with authNoPriv flags should come back ACCESS_ALLOWED.

The failure probably sits in how the level is worked out or compared. The request's level comes from the Snmp3Message msgFlags. Those flags may carry more than the auth and priv bits, such as the reportable bit. They may also not map onto the numbers the access table uses for levels. The match may also demand strict equality, or compare the two values the wrong way round. RFC 3415 says an access entry applies when its level is at or below the request's level. I still need to read the path from msgFlags to the level and the lookup itself before I settle on one cause. I would rather fix the level derivation and the comparison inside the VACM than special-case authNoPriv. A special case would leave authPriv requests against authNoPriv entries broken in the same way.

Edge cases follow from that rule. An authPriv request should also match an authNoPriv entry. A noAuthNoPriv request must not match it. Any bits in msgFlags beyond auth and priv must not shift the level. I also need to check whether the request's model and name are read from the PDU or from the message's USM entry. The test sets the model on the PDU and attaches a USMUserEntry with model 3 to the message. Both paths should resolve to "md5User".

The test should pin down the exact allowed result for an authNoPriv get against an authNoPriv access entry. It should build the tables directly, with no running agent. That keeps the test fast and makes the failure point at the access decision itself. A get command of 0xa0 with a null binding for the OID is enough to reach the read view. Checks for authPriv and noAuthNoPriv requests would be a natural next step, once the comparison is settled.